A test helper that taps the link inside a shown text, by pressing down and lifting through the window at a point on the link's own line, lives as a private function inside FlightRearrangeActivityTest. Other Robolectric tests that need to follow an in-text link, such as a disruption alert's "Review your new flights" link, cannot reuse it and would have to copy it. The tap should be available from the shared test flow helpers in StartFlow. The flight rearrangement test should keep behaving the same while calling the shared version.

Today FlightRearrangeActivityTest has a private Kotlin tapLink. It waits until the text is laid out, shown and has a height. It takes the single ClickableSpan in the text and asks the view to request the text's rectangle on screen, as if swiped to it. It then finds the line holding the middle offset of the span. It scans every horizontal position across the text's inner width and keeps those where getOffsetForHorizontal lands inside the span's start-inclusive, end-exclusive range. It taps at the middle of those positions, half a pixel in, at the middle of the line vertically. It sends a down and an up 50 ms apart to the root view, then waits. This is a faithful finger tap, and it belongs beside StartFlow's other window-level touch helpers.

I am moving it into StartFlow as a public static Java method, tapLink(TextView), and keeping the steps exactly the same. The Kotlin version uses `single()` on the spans. In Java I use assertEquals on the span count being one with a message, so a text with zero or several links still fails clearly. The filter over an IntRange becomes a plain loop that fills a list of ints. getOffsetForHorizontal takes a float, and the int is widened. The inner width excludes total padding on both sides, and the list index is size / 2, as before. The empty-list assertion keeps its message, "the link takes no place on its line". It needs imports for Spanned, ClickableSpan and TextView. List is probably already imported there, and I spell out ArrayList.

Measuring glyph positions only means something if text is actually measured. So the Javadoc notes that the calling test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The rearrangement test presumably already has this, which is worth a check.

The only caller changes to StartFlow.tapLink(alert!!), and its now-unused private copy goes. The MMB.9 test then pins the behaviour down: it taps the alert's link and expects FlightRearrangeActivity to open next. It should keep passing unchanged, which shows the moved helper still hits the link.